The widget edit screen's view model no longer lines up with the shared model types and fields that the rest of the wallpaper and widget code now uses. It still builds its mode choices and photo aspect from older per-screen item types, and it publishes those choices under an older field name. That no longer matches the base view model or the other screens. The editor should use the same preset-mode and photo-limit types as the other widget view models, so it compiles and keeps consistent data. Each widget type's behaviour must not change.

WidgetEditViewModel extends WallpaperViewModel3 and sets up editor state according to widgetType, which it compares against several encoded string constants. In the branches shown, it turns off flags such as canSave, canSelect and canApply, or turns on busy. It builds a list of mode entries, each made from an index, a decoded label and a false selection flag, and pushes the list into modeItems. For the photo-style widgets it sets aspect to a new AspectRatio(1, 1, 1). The first branch makes two mode entries, indices 0 and 1. The next two branches make three, indices 0 to 2.

The trouble is that the surrounding code has moved to other names. WidgetConfigViewModel, which also extends WallpaperViewModel3, now passes a PhotoLimit to aspect where it used to pass an ImageSpec. The list binding now watches lists of PresetMode. So the base class probably now declares aspect for PhotoLimit and exposes the mode list as presetModeItems of PresetMode, and this class refers to names that no longer fit. That still needs a look in WallpaperViewModel3 itself, but the sibling view model is strong evidence.

I plan a straight rename in this file. The ModeItem import becomes PresetMode and the AspectRatio import becomes PhotoLimit. Every construction and list declaration switches over, and each setValue on modeItems goes to presetModeItems. The code itself suggests another route: keep ModeItem and AspectRatio and convert them to the new types at the boundary. I don't want that. It leaves two parallel types for the same idea and adds mapping code that could drift. The other screens have already moved to the shared types, so this one should follow.

The arguments to the constructors stay exactly the same. I need to check that PresetMode takes an int, a String and a boolean in the same order as ModeItem, and that PhotoLimit's three ints mean the same as AspectRatio's. WidgetConfigViewModel passes PhotoLimit a 10 and then an image width and height, so the first field is probably a limit or count and not part of the ratio. If that is true, (1, 1, 1) may read differently now. I'll confirm what the first parameter of PhotoLimit means before I accept that the photo widgets still behave as they did. The encoded label strings and the defaultScale and defaultLabel calls stay untouched. Nothing about the order of flag updates changes.

Beyond this file, anything that observes presetModeItems or reads aspect should agree on the element types. That includes the edit activity's data binding, probably an adapter for the mode list, and any click handler that toggles the selected flag. The list binding has already been moved to PresetMode. I should still search for leftover references to ModeItem, AspectRatio and modeItems across the project, and remove those classes if nothing else uses them.

A test should pin the observable state for each widgetType branch. For the two-mode branch, presetModeItems should hold entries with indices 0 and 1, all unselected. For the three-mode branches it should hold indices 0, 1 and 2, all unselected. For the photo branches, aspect should hold a PhotoLimit with fields 1, 1, 1. The accompanying flags should match: canSave false where it is set, canSelect and canApply false, busy true. Comparing this against the state before the rename would show that only the types changed and not the behaviour.